Parsing an efixes XML configuration file can crash with a null pointer error. This happens when a text node comes first among an element's children, or comes right after another text or non-element child. Such files should load without failing, and the stray text should be skipped rather than abort the whole parse.

In the child loop, each text node is meant to set the text value of the node made for the previous child. prevNode is then set to addNode after every child. When a child gives no tree node, such as a text or other non-element child, prevNode becomes null. The next text node then calls prevNode.getTextValue() and throws. It probably also throws when the first child is text, if prevNode starts out null; I still need to check how it is set before the loop. The comment above that assignment already names this failure.

The least intrusive fix is to take the text branch only when prevNode is non-null. Orphan text then falls through like any other child instead of being attached anywhere. I could instead keep the last non-null node across gaps. That would silently attach text to the wrong element, which changes the meaning, so I won't. I'll update the comment to say unattached text is dropped. A test should parse an element whose children are text, then text, then an element, and check that it does not throw and that the element's text value is unaffected.